The region-picker dialogs fail to build against the renamed request and lookup helpers. `RequestMap` now exposes `setOperation` in standard camel case, and the `YtdUtils` code-to-name lookup has a new name. Every caller should use the new names so the project compiles. Behaviour must not change: the same "like" query on `dm_gy_xzqh`, and the same district name for a given code.

This dialog builds two `RequestMap` queries. Each one calls `requestMap.setoperation("like")`, then sets the params and `setDname("dm_gy_xzqh")`. When filling `districtNames`, a `provinceCode` whose characters at indices 4 and 5 are not "00" is treated as a district already. That branch adds a single name from `YtdUtils.getNameByCode(provinceCode, regionBeans)`. The setter and the lookup are probably being renamed on their owning classes in the same change, so these call sites would stop compiling. I could keep the old names as deprecated aliases. I would rather move every caller over so that only one spelling of each API exists.

Sibling dialogs need the same edit: `SlswjgDiologNingxia`, `SlswjgDiolog_copy` and `SwjgDialog`. So do callers of the other renamed helpers, such as the `CallbackWithObjectHandler` override, the `YsqjmUtils` lookups and the street loader in `fwjbxxFragment`. A full build will show any caller I miss. A test should pin two things down. The request still carries operation "like" and dname "dm_gy_xzqh". A code like one not ending in "00" still produces exactly one district name, the same one the old lookup returned.